Archiving a document from its long-press menu today only changes the path recorded for it. The file itself never moves into the archive folder, so the list and the sync disagree with what is on disk. Archive should move the document into the archive folder, the same way "Move to" does.

At present `Archive` casts the frame child to `Metadata`, sets its `path` to `SystemInfo.getArchiveSubfolder()`, writes that straight to the database with `StaticMetadataDB.update`, and returns true. Nothing touches the file on disk. The stored path then points to the archive folder while the file still sits in its old folder. The sync probably uploads by that stored path, so it would work from a location that does not hold the file.

The `Move` action already does a real move, and it is exercised elsewhere with `new Move(...).execute(page, row)`. So I build a `Move` from an `XmlElement` named "move", set its `path` to the archive subfolder, and return whatever its `execute` returns. This keeps the file move and the path update in one place instead of copying the file handling into `Archive`. The direct `StaticMetadataDB` import is then no longer needed. Whether `Move` creates the archive folder when it does not exist yet still needs a look. `MasterFragment` is also changing to refresh the list after a context action runs. A test should check that the file ends up under the archive folder, that the old copy is gone, and that the source page shows the entry removed.